The home feed's banner header hard-codes its aspect ratio of 2.27 inline. The other feed item views do the same with their own ratios. These sizing ratios should be defined in one shared place. That way the layout proportions stay consistent across views and can be tuned without hunting down scattered literals.

In NewsFragmentHeaderView the banner height is the screen width divided by a literal 2.27f, truncated to int. The width is MATCH_PARENT and the result goes onto mBannerContainerView's layout params. Sibling item views repeat the same pattern with their own literals. The big-ad, video and delicate views share one ratio, and the one- and more-image views share another. Keeping these values inline means a change to one ratio can drift between views that should match. So I'm moving them into the home module's HomeConstants and referencing them by name, here as ratio_banner.

The value must remain 2.27 as a float, so the division and truncation stay identical. The existing comment about truncating 475.77 to 475 px remains accurate. I need the import for HomeConstants. A check should pin that the banner height at a known screen width is unchanged, with 1080 still giving 475.